The video list fetch debug logs in VideoListConsumer print only a single meaningless letter, "o", instead of the actual event text such as "fetchVideoList onNext()". The log lines should show the real message so the video list load can be traced.

Both the onNext branch (mode 0) and the default onSubscribe branch call Timber.d("o", "..."). Timber's first argument is the format string and the rest are format arguments. So "o" is what gets logged, and the descriptive text is an unused argument that is dropped. The single-letter value looks like it was meant as a tag, though its meaning is unclear.

The fix is to pass the message itself as the format string. Wrapping it in Timber.tag("o") would keep a tag nobody can read, so I won't. A "%s" format is what fits where the message sits in an Object[], but here the message is a plain literal, so it can go in directly. With no arguments passed, Timber does not format the text, so a '%' in it would not matter, and these two have none anyway. The same misuse shows up in other consumers, actions and ScannerFragment, and those need the matching fix. Where a real tag like TopHomeFetcher.TAG is passed, Timber.tag() is the right form. A test should check that the logged message equals the full event text for both branches.